The user setters in UserManager each look up a user by account and then cast the looked-up result to UserBean even though the query is already typed for UserBean. The IDE and lint flag these as redundant casts, and they clutter code that is otherwise simple and repetitive. The aim is to remove that noise so the lookups read cleanly and real warnings stand out. Behaviour must not change: a missing account should still be logged and skipped, and duplicate accounts should still be rejected as before.

Every setter in this class does the same thing. It builds a `Query<UserBean>` through `userDao.queryBuilder().where(UserBeanDao.Properties.userIDProperty.eq(account)).build()`, calls `query.unique()`, and casts the result with `(UserBean)`. Because the query variable is declared as `Query<UserBean>`, `unique()` already returns a `UserBean`. The cast checks nothing and converts nothing. It is only noise, and the IDE and lint report it as redundant. I see seven copies of this pattern.

The fix is to drop the cast and assign `query.unique()` straight to `UserBean org`. I considered pulling the repeated lookup into a shared private helper, since the same builder chain and null check appear in every setter. I'm not doing that now. The setters differ in what they do after the lookup: some return `ret` on null, and others log and fall through an else branch. A helper would touch control flow in each method, and that is more than a warning cleanup should risk. The same goes for the log text. Several setters reuse the "无法更新其nickname" message even when they update other fields. That is worth a separate look, but I'm leaving the messages as they are so this change stays purely mechanical.

Edge cases stay as they are, because only the static type annotation goes away. When no row matches, `unique()` returns null, and each method still logs and either returns or skips the update. When more than one row matches, greenDAO's `unique()` throws, as the comment near the first setter notes. That throw happens before any cast would have run, so it was never affected. A cast on null was always a no-op, so no path changes its outcome.

The class should compile with no new warnings, and no call site can see a difference, because the method signatures stay the same. Other files are probably getting the same treatment, and I'll check that they also declare their queries with the generic type before removing any casts there. For tests, I want to confirm three things for at least one setter: a known account gets its field updated and persisted, an unknown account leaves the database unchanged, and a duplicate account still fails the same way it does today.